The drag-to-clear layout calls the support-library drag and motion helpers through short, meaningless method names such as `a` and `b`. These names make the callback overrides and helper calls unreadable, and they probably do not match the real support-library API. The layout should use the actual named methods so the code reads correctly and keeps working against the library. The same clean-up is needed where a scroller is used in the star image view.

The layout's ViewDragHelper callback overrides `a(View, int, int)` to clamp vertical position and `b(int, int)` for edge touches. In the release handler it calls `dragHelper.a(0, 0)` or `dragHelper.a(0, -getMeasuredHeight())`, depending on whether `yvel >= 0`. The touch handler gets the action index through `MotionEventCompat.b(event)`. If these names don't line up with the real support API, the overrides probably never get called. Then the view is not clamped to move only upward, and the settle calls may resolve to the wrong thing. The logic itself is fine. The names are the problem.

I will rename each call to its real API name, keeping the behaviour the same. The clamp becomes `clampViewPositionVertical`. The edge hook becomes `onEdgeTouched`, and its super call changes too. Settling uses `settleCapturedViewAt`. The action index comes from `MotionEventCompat.getActionIndex`. The clamp body, the `yvel` threshold and the `postInvalidate` call stay as they are. Renaming is better than wrapping the short names, because wrappers would keep the unclear names alive. The star image view needs the same treatment. Its scroller field becomes `ScrollerCompat`, and it calls `computeScrollOffset`, `getCurrX` and `abortAnimation`. I still need to check the other callers for short names. A test should check three things: dragging down never moves the view below 0, an upward fling settles it at minus the height, and a release with no speed or downward speed settles it back to 0.